A playlist keeps only its id, title, folder, class name, modes and timestamp. The playlist managers need more details to survive a re-expansion and a save and load: description, copyright, author, version, category, image and artwork, source and its URL, tag, settings, metadata, options, extras, and the various creation, update, fetch and expiry times. Today they are lost. The player's state should not go to the file, since it comes from the player again. Adding a detail later should not mean editing the copy, save and load code by hand each time.

Right now the expander's build() sets id and folder from playlistId, then copies title, className, expandMode, shuffleMode and repeatMode by hand. The loader's save writes id, title, folder, className, the two mode names, timestamp and currentIndex by hand, and load reads the same keys back. load uses getString for shuffleMode and repeatMode and getLong for timestamp, so a file without those keys fails. expandMode is never written to the file. playerState is an ordinary public field, so it looks like part of the playlist's saved data.

I need about twenty new string and long fields on both Playlist and PlaylistExpander. The expander also needs playerState. If I keep listing them by hand, each one has to be named in build(), save and load, which is three chances per field to miss one. So I match by name. build() walks the expander's public fields and sets the Playlist field with the same name. playlistId has no such field, so its NoSuchFieldException is ignored. After that loop, id, folder, the entries copy, currentIndex and timestamp are still set explicitly. Save and load share one list of fields: Playlist's public fields that are not static, not transient and not a List. That list drives both directions, so they cannot drift apart. I mark playerState transient, so it drops out of the file, and I document that on the field.

Conversion stays small. save writes enums by name() and everything else as is. load reads each key with getString and turns it into a Long for long fields, an enum through Enum.valueOf for enum fields, and keeps it as a string otherwise. This depends on every field in that list being a String, a long or an enum. I still need to check that no other public field on Playlist, such as currentIndex, falls into the list with some other type. That is probably why currentIndex stays written by hand. Reflection adds IllegalAccessException, so I add it to the catch blocks in load (state FAILED) and in save (FAILED, then rethrown as IOException).

Some edge cases. With org.json, putting a null value drops the key, so unset strings are not written and stay null after load. load only sets keys that are present, so an older file with fewer keys still loads. Missing modes keep their defaults, where before they made load fail. A missing timestamp stays 0, which makes the playlist very old, and the managers' age check then treats it as stale. A bad enum name or a non-numeric long throws IllegalArgumentException, which is still caught and leads to FAILED. expandMode is now saved and restored along with the other modes.

Elsewhere, the managers call the loader as load, isFailed, timestamp and read, and use playlist.id. Some of them still use older names such as hasFailed, timestampMillisecs, getPlaylist or playlistId and need updating. Any code that reads playerState back from a loaded playlist would now get the default Stopped, and that still needs a look. The managers that carry the new details over to the re-expanded copy have to set them on the expander so build() passes them on.

A test should expand through a manager the way the screen does and expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It should then load with a max age and get back a separate Playlist object with the same id, title, modes and timestamp, plus one or two of the new string and long details. It should also show that playerState is not restored from the file, that a file missing the mode keys still loads, and that a saved timestamp older than the max age reports STALE.